Several backup modules each carry their own copies of basic file helpers. One copies a file, another recursively deletes a tree, another sums the size of a folder, and another hashes a file. The file copy lives as a public static method on the base backup module. Subclasses and the module restorer call it through that class even though it has nothing to do with backup logic. These copies drift apart, and every one has to be fixed separately. The shared utilities should be used instead, and copying, deleting and sizing should behave the same as before.

Today BaseBackupModule defines a public static copyFile. It creates the target's parent folders when needed and streams the source into the target with an 8192-byte buffer. It logs the IOException message and returns false on failure. Inside the class it serves the file-copy loop, the folder-copy loop and the media-attachment restore. Outside it, ConfigManager uses it for the APK copy, BackupTask as a fallback when renameTo fails, and ModuleRestorer calls it statically as BaseBackupModule.copyFile. Other files also keep private deleteTree, deleteContents and sizeOf helpers and inline SHA-256 code that duplicate what the util3 and crypto packages already offer.

I plan to drop the local copyFile and call FileUtils.copyFile from app.util3 at all three call sites here. The java.io stream and IOException imports then go away, but File stays. I could keep copyFile as a thin delegate so external callers don't break, but a forwarding method on a base class just keeps the wrong home alive. Removing it makes the compiler find every remaining caller, and I update ConfigManager, BackupTask and ModuleRestorer in the same change. Other subclasses or callers may still reference BaseBackupModule.copyFile and need a search.

The main risk is that behavior quietly differs, so I still need to confirm what FileUtils.copyFile does. It should create missing parent directories, because the targets are nested under module_files folders or restored to original paths. It should return false rather than throw on I/O errors, and it should handle a partially written target. A test should copy into a target whose parent folder does not exist and check the bytes match. It should also check that an unreadable source gives false, and that the restore path still reports allCopied or failed correctly.